The pickup-icon controller is hard to follow because its names mislead. The frame that holds the spinning icon's position and transform is called `camera`, even though it has nothing to do with the view, and the project also has a real `Camera` class used in the same file. The two values that decide which icon appears at the next checkpoint are called `primaryMetric` and `secondaryMetric`, which hide what they are. Make the names say what they hold, keep behaviour exactly the same, and keep the tests that inspect this state working.

ShotController keeps one static Frame that it moves through four phases. Phase 0 rotates it 10 degrees about z and moves it down 100 whenever phaseTimer is odd. Phase 1 only rotates it. Phase 2 rotates it 30 degrees and moves it back up 100. Phase 3 waits, then restarts from the frame's current origin. checkArrival measures the distance from the frame's origin to the given position in the x-y and y-z planes, and only while phase is 1. render skips drawing when the viewer is more than about 6000 units away in x-y, and otherwise draws icons[targetIndex] at the frame's transform. So this frame is the icon's placement in the world. It is not a viewpoint, yet the field is called `camera`. checkArrival also calls Camera.setTransition(1, 5) on the real Camera class, so a reader sees `camera.origin` and `Camera.` a few lines apart and can easily think they are related.

I will call the field `iconFrame`. It is still a Frame, and it carries the transform the icon is drawn with. I could leave the name and explain it in a comment, but a comment does not remove the clash with the Camera class at each place the field is used. I could also rename it to something about position only, but that would be wrong, because the code sets and reads the whole transform, including the rotation, and not just the translation.

In advanceNode, the first argument chooses icon 1 when it is below 1500. Otherwise the second chooses icon 3 when it is below 500. Otherwise the icon is 0 or 2 at random. The names `primaryMetric` and `secondaryMetric` give no hint why those thresholds exist. The values are probably the vehicle's fuel and durability: a low value leads to a matching pickup. I still need to check the callers to confirm that order before calling the parameters `fuel` and `durability`. The comment above the branch must use the new names as well, so it keeps matching the code. The comparisons stay strictly less-than, with the same constants, and the order of checks stays the same, so fuel still wins when both values are low.

None of this changes behaviour. The parameters are positional, so callers do not change. The one real risk is reflection. VehicleTest reads the private static field through Phone.get(ShotController.class, "camera") and casts the result to Frame to read its origin. A string lookup like that does not fail at compile time, so after the rename the test would fail only when it runs. That call must change to "iconFrame". I will also search the project for any other lookup of that field by its string name. Nearby code gets the same kind of cleanup: Vehicle's shared model array holds wheels, chassis and arrow parts, not just wheels, and its checkpoint field marks the last one passed; Spinner's second angle is a continuous spin. Those should be renamed consistently so the cleanup reads as one piece of work.

For tests, the existing helper runs update() 64 times and returns the frame's origin. It should give the same values as before, which shows that the phase motion is untouched. A small test on advanceNode's icon choice at the edges would pin the thresholds. A first value of exactly 1500 must not give icon 1, a second value of exactly 500 must not give icon 3, and values just below each limit must give icons 1 and 3 respectively. That way a later edit that swaps the parameters or loosens a comparison gets caught.